The case charge center screen and its card adapter use view binding properties that carry type prefixes such as tvNewActive, clCardLay, ivChoseTag, llGoodAmount, llGoodPrice, rvGoods, clContentLay and llKefu. These Hungarian-style names mix abbreviations with widget types. They are hard to read, and they break whenever a view's type changes. The views should get plain descriptive names, for example "newActive", "cardLayout", "choseTag", "goodsList" and "kefuLayout". The screen's behaviour, styling and layout must stay exactly as they are. The aim is only to make the code easier to read and maintain.

Right now the card adapter reaches its views through binding fields named after layout IDs with type prefixes: tvNewActive for the activity tag, clCardLay for the card container, ivChoseTag for the selection marker, and llGoodAmount and llGoodPrice for the two mutually exclusive info rows. The activity does the same with rvGoods, clActiveLay, clContentLay, vShadow, clBottomLay and llKefu. Other fields, such as goodName, oldPrice, leaveNum, caseTypeList and appBar, already use plain names. So the codebase is inconsistent, and the prefixes add noise without telling the reader anything the type system doesn't.

These binding properties are generated from the android:id values in the XML. Renaming them therefore starts with renaming the IDs in the layout files. For the adapter that is the card item layout, and for the activity it is the activity layout. Doing it the other way, by keeping the IDs and adding aliases in Kotlin, would leave two names for each view and defeat the point. I'll rename the IDs to newActive, cardLayout, choseTag, goodAmountLayout, goodPriceLayout, goodsList, activeLayout, contentLayout, shadow, bottomLayout and kefuLayout, and then update every reference. Any constraint references inside the XML, such as app:layout_constraintTop_toBottomOf="@id/…", also need to follow. I still need to check for uses of these IDs elsewhere, such as R.id lookups or other layouts that include these files.

The logic itself stays untouched. The tag gradient is still applied only when newActive.background is null, so recycled views keep their drawable. The tag is hidden when activityTag is null or empty. The card's width params still branch on data.size == 1. Selected cards get the #FFF5E5 fill with a #BD934C stroke, and unselected cards get #FEFAF4 with #F4E7D2. When cluePackStatus == 1, the amount row shows and the price row hides; otherwise the reverse. In the activity, the smooth scroll and the delayed nudge are unchanged: 28dp when position > originSelectPosition, otherwise -40dp after 100 ms. The app bar offset listener still swaps the content background between square and top-rounded corners.

One edge case is that the name "shadow" is generic. I want to make sure it doesn't clash with another ID in the same layout or with an included layout's binding. The same goes for "goodsList" next to caseTypeList. Binding generation will fail at compile time on a clash, so the build itself is the first check.

Since this is a pure rename, a compiling build plus a quick manual pass is the main verification. The manual pass should cover one card versus several cards, selecting cards so the highlight and scroll nudge happen, both cluePackStatus branches, a tag that is present and one that is missing, and collapsing the app bar. If there are UI tests or screenshot tests that find views by these IDs, they must use the new names and still show identical output.